ProfileCompletionActivity is hard to read because many local variables carry numbered or generic names: repeated action-bar handles with numeric suffixes, TextWatcher callback parameters called i, i1, i2, several spinner locals all named appCompatSpinner2, and a second contact record called source2. A reader cannot tell which spinner or record a variable refers to without tracing back to its assignment. I want these locals and parameters to have names that say what they hold, so the activity is easier to maintain. Behaviour must stay exactly the same. This fits the naming cleanup under way in neighbouring screens.

Several methods in ProfileCompletionActivity use local names that say nothing about their contents. The action-bar setup fetches getSupportActionBar() three times into supportActionBar, supportActionBar2 and supportActionBar3. The first enables the home button, the second sets display-home-as-up, and the third sets the title from R.string.txt_sign_up. The etPin TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Three separate spinner-populating blocks each declare a local called appCompatSpinner2, even though they bind to spStateList, spRegSource and spReferred. A click handler reads a ContactInfo called source2 next to an existing source.

In the action-bar method I reassign the existing supportActionBar variable instead of declaring new numbered ones. Each call still goes through getSupportActionBar() with its own null check, so the three steps behave as before. I considered fetching the action bar once and guarding all three calls under one null check. That would be tidier, but it changes the structure rather than just the naming, so I leave it for now. Reassignment also needs the original supportActionBar to be a non-final local, which it is, since it is declared as a plain ActionBar in the same method.

For the TextWatcher I use the parameter names from Android's TextWatcher documentation. They differ between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I have to match each method separately and not copy one signature onto the other. Both bodies are empty, so nothing reads the parameters, but accurate names keep the methods honest if logic is added later.

The spinner locals become stateSpinner, sourceSpinner and referredSpinner, matching spStateList, spRegSource and spReferred. Each is declared inside its own block, so the old repeated name never clashed. The problem was only that a reader had to check which binding field each one held. The ContactInfo read from rmList through referredByList.get(which) becomes referrer, since it comes from the referred-by list and feeds setCityName through getFifth(). I rename only inside that lambda and leave the earlier source variable alone, because other code in the handler still reads it.

Edge cases are limited to name resolution. A new local must not shadow a field or an outer variable that the block still needs. referrer, stateSpinner, sourceSpinner and referredSpinner are probably unused elsewhere in the class, but I will confirm that before building. The null guards on binding and on each spinner stay as they are, so a null binding still skips setAdapter. The same kind of renaming is happening in related classes such as ProfileLandingFragment, FragmentNavigationDrawer and HpLanguageSelectionActivity, but none of those edits depend on this file.

Since behaviour should not change, there is no new logic for a test to target. What is worth pinning down is that the sign-up screen still shows the up arrow and the localized sign-up title. Each of the three spinners should still receive emailsAdapter, and choosing a referrer should still store rmId and set the city from the chosen contact. An existing UI or instrumentation test of profile completion, if there is one, should pass unchanged.